The thumbnail pager code is hard to follow because its names say the wrong thing. The field holding the page-number presenter is called a banner ad. A method named as if it returns the current page id actually returns the adapter's page count. Category loading takes parameters named `nature` and `id` that really mean "is this a main category" and "which category". One category check is named after "unfiltered" lists when it is about sub-categories. I want names that match what each thing holds or does, consistent with the intent extras the category list sends, and with no change in behaviour.

Today the controller builds an `AdPagePresenter`, stores it in the inherited static field `bannerAd`, calls `computeTopOffset`, and then calls `showPageNumber` both at once and from the page-change listener. The second argument it passes comes from `getCurrentPageId()`. That method returns `getAdapter().getCount()`, or 0 when there is no adapter, so it is a page count and not an id. Its Javadoc already admits this, which shows the name is the problem. Anyone reading `showPageNumber(getCurrentPageIndex(), getCurrentPageId())` would assume an index and an id, when the call is really "page N of M".

`loadThumbnails(boolean nature, int id)` has the same issue. Its caller, `ThumbnailActivity`, reads the extras "isMainCategory" and "categoryId" into locals named `main` and `position`. `CategoryListController` calls the same flag `isUserCategory` and derives it from `isLegacyId`. So one boolean goes through three or four names before it reaches `WallpaperRepository`, and there it is called `filter`. The repository's own Javadoc on `getListUrl` describes the popular feed as tied to "filtering". That wording is what gives `isPopularOrUnfiltered` its misleading name, because the flag actually separates main categories from sub-categories.

I'm choosing a straight, project-wide rename and not wrapping these in new helpers or changing types. The values are right; only the labels are wrong. Adding indirection would hide that and make the change harder to review. In the controller that means `bannerAd` becomes `pagePresenter`, `getCurrentPageId` becomes `getPageCount`, and the parameters become `isMainCategory` and `categoryId`. The repository check becomes `isPopularOrSubCategory`. I'm also renaming the unused `values` argument of `onProgressUpdate` to `progress`, since it is a single int. The Javadoc on `getPageCount` shrinks to noting the 0-without-adapter case, because the name now states the rest.

`bannerAd` is declared as a protected static in `ThumbnailActivity` and is released in `onDestroy` there, so that declaration and its null-check-and-release block must be renamed together with the controller's uses. `isPopularOrSubCategory` has to exist on the repository under that name, so the repository method needs the matching rename, and its body needs a check that it is unchanged. In the repository, the `filter` parameters on `isAll`, `isFavoriteCategory`, `isLatestCategory` and `getListUrl` become `mainCategory`. It makes sense to rename `getBaseUrl`'s `no` to `id`, `getCategoryParam`'s `sort` to `category`, and `enabled` to `useDiskCache` in the same pass. `enabled` is public static, so every reader of it elsewhere needs a look. In `ThumbnailActivity`, `consentController` actually holds a `ThumbnailTutorial`, so it becomes `tutorial`. `CategoryListController` switches to `isMainCategory` and to `config.isMainCategory(index)`, which also needs to exist in the repository.

The intent extra keys "isMainCategory" and "categoryId" must stay exactly as they are, because the activity and the list controller have to agree on them. Nothing in the category branching or in the shuffle and sort handling should move. The page-number call still gets 0 when the adapter is null. The early `break`s in the listener already guard that case before the call.

Since this is intended as behaviour-neutral, a test should pin down that `showPageNumber` receives the current index and the adapter's count, and 0 before an adapter exists. For each category kind (popular, sub-category, favourite, saved, latest, all), `loadThumbnails` should take the same path as before: network fetch or local list, and shuffle or sorted order. It is also worth checking that the intent built by the category list still round-trips through `ThumbnailActivity` with the same keys and values.